The retirement mixin is a plain data class that Room cannot populate. A retirement, its applicant private customers and its parts can't be loaded from the database in one query. The mixin should be loadable by Room directly, the same as the other product mixins.

Right now RetirementMixin holds a Retirement, a list of PrivateCustomer applicants and a list of RetirementPart parts. It has no Room annotations, so Room cannot build it from a query result. I'm giving all the product mixins the same treatment. The Retirement's columns become the embedded parent. Applicants are resolved through the many-to-many junction RetirementPrivateCustomerAssociation, using its RETIREMENT_ID_COLUMN and PRIVATE_CUSTOMER_ID_COLUMN constants, and parts are a one-to-many on "product_id". Using the junction class's constants means the column names stay defined in one place.

This assumes Retirement's key column is "id" and that RetirementPart has a "product_id" column. I still need to check both in the entities. The association entity and its constants must exist and be registered in the database, and the DAO query that returns this mixin should be marked @Transaction. Retirement needs no @Ignore'd derived field, unlike Contract or Service. A test should insert a retirement with two applicants and several parts, then confirm that only its own rows come back.